When the server accepts the connection but never answers, the level earnings screen hangs: the progress dialog spins forever and the user never sees a retry prompt. A stalled request should time out, the spinner should close, and the user should get the "Please try again." prompt. No work should continue after the screen closes.

The earnings request sets its retry policy with an initial timeout of 0 and a backoff multiplier of 2500. The existing comment reasons that 0 times any factor is still 0, which is true. But a zero timeout probably means "no timeout" at the connection level, so against a stalled server the request never fails and the error listener never runs. The large multiplier also looks like a value meant to be milliseconds. A second problem is that the error listener never dismisses `progressDialog`. So even once the request fails, the spinner would probably stay on top of whatever the listener shows. I'll use Volley's `DEFAULT_TIMEOUT_MS` and `DEFAULT_BACKOFF_MULT`, keep the single retry, and dismiss the dialog at the top of `onErrorResponse`. That covers the 401 path too. Picking defaults seems better than inventing my own numbers.

I'll also stop `referenceQueue` in `onDestroy` so pending requests don't deliver into a destroyed activity. `WithdrawActivity` has the same zero-timeout policy and no queue shutdown, so it needs the same fix. A test should open the screen against a server that accepts connections but never answers. It should check that the progress dialog is showing, then that it closes within a bounded wait, and that the latest alert says "Please try again." Afterwards it should restore `Constant.base_url`.